The session's controller bookkeeping can't answer basic questions the binder side needs. When a call arrives, there is no way to tell which connected controller it came from. There is also no per-controller count for numbering requests so results can be matched up. Dropping a controller on process death, on disconnect, or after its last answered request should clear all of its state.

Today ConnectionManager keeps two maps keyed by ControllerRequest, sessionCommands and playerCommands, and release() removes a controller from both. Nothing maps an incoming IBinder back to its controller, and nothing numbers a controller's requests. The new stub side (ControllerCallbackHandler, with SequenceTracker's obtainSequence) needs both, so I add a third map from controller to SequenceTracker. release() has to clear it too, or trackers leak for controllers that are gone. For the lookup I scan sessionCommands' keys and compare controller.callback.asBinder() by identity, skipping controllers with a null callback. Connected controllers are few, so a linear scan is fine, and it avoids keeping a separate binder-keyed map in step with the others. Both getController and getSequenceTracker are synchronized like release(), so they see consistent maps.

Callers will want to say why a controller is leaving: its process died, it disconnected, or its last request was answered. I give each case its own named method, and for now all three just call release(). Where each is called from in the stub and service code still needs a look. I don't yet see where a tracker gets put into sequenceTrackers on connect, so that also needs checking, or getSequenceTracker will always return null. A test should check that getController finds a controller by its callback binder and returns null for an unknown binder. It should also check that after any of the three removal methods, the controller's commands and tracker are gone.